The address book test only checks that saved addresses appear in the list. It never checks which row carries the "main address" mark. We want the test to confirm that exactly the address the server flags as default shows that mark, so a misplaced or missing marker gets caught.

The list test in AddressBookTest collects the visible texts of the whole window and asserts that "Kantor" and "Sari Wulandari" appear. It never looks at the main-address label per row. A label shown on every row, on no row, or on the wrong one would still pass. I want the check tied to the server data, so I compare each row against the saved addresses and not against a hardcoded row index. The CreditCardsTest work checks the default card mark too, but against fixed positions in the seeded list.

I first assert that the main_address string is visible somewhere in the window. Then I walk the children of addressListRecyclerView and take each row's visible texts. For every entry in saved() whose address_label appears in that row, I assert that the row contains main_address exactly when fg_default equals 1. One check covers both directions: the default row has the mark and no other row does. The limit is that only bound child views get checked, which is probably enough for a small seeded list.